Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, which hides the actual library class and makes it harder to read and search for. Fragments should call AndroidSupportInjection by its real name everywhere, consistently, with no change in behaviour.

Right now OfferWithoutSubscriptionFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) from injectMembers. The same alias shows up across many other fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment and ResaleFragment. Someone reading FragmentInjector could take it for a project class, and a search for AndroidSupportInjection won't find these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. This is a pure rename at the Kotlin source level, so injection happens the same way as before.

I'd rather not add a project-level wrapper, because that just brings back the same indirection. Every file with the alias needs the import and the call site changed together. If I leave a file half-done it won't compile, so the build catches any I miss. Other aliases, such as ViewBindings as ViewFinder, are a separate concern and stay as they are. No behavioural test is needed, since a successful compile and the existing injection paths cover it.